When a WeChat login is cancelled, denied, or fails with an unknown error, the user gets no feedback. The app already resolves a message string for each case but never displays it. The user should see a short message explaining what happened, so a failed login is not silent.

In the response handler of WXEntryActivity, each error branch (ERR_USER_CANCEL, ERR_AUTH_DENIED, and default) splits on isAuth. The login path assigns a local `result` to a string resource such as R.string.wechat_login_cancel or R.string.wechat_login_deny, then does nothing with it. The share path calls postShareFailure(), so share failures are probably surfaced elsewhere. Login failures end silently, leaving the user unsure whether anything happened.

The smallest fix is to call ToastUtils.showShort(result) in each login branch, using the resource id that is already computed. This keeps the existing string choices and leaves the share branches as they are. The default login branch currently reuses R.string.wechat_share_send_unknown. That wording may read oddly for a login, and it needs a look, but I am keeping it for now. A test should check that each of the three auth error codes shows exactly one toast with the matching string, and that share responses do not get an extra one.